The waiting-room member manager takes its "is the waiting room on?" signal from the toolbar's button state. That is UI state, not room state, so the manager's view can drift from the room's actual waiting-room setting. The manager should follow the room's own waiting-room setting, both for live toggles and for one-off checks. It should also register and unregister its participant listener through the participant-list notifier's current interface.

Today the constructor observes `getSession().getToolbarState().getButtonState()` forever and routes changes to `onWaitingRoomToggled`. `isWaitingRoomEnabled()` reads the same LiveData's current value and treats only `Boolean.TRUE` as enabled. So the waiting-room logic hangs off a toolbar button. Probably the button state can mean something other than "waiting room enabled", or it can lag the room itself. I'll move both the observer and the synchronous read to `getSession().getRoomState().getWaitingRoomEnabled()`. Both places must change together, or the toggle callback and the point check could disagree. I'm keeping the `Boolean.TRUE.equals` check, so a null value before the room state is populated still counts as disabled.

The participant-list notifier from `getConferenceRepository().getParticipantListNotifier()` now exposes `add`/`remove` rather than `addCallback`/`removeCallback`. The attach and teardown paths need updating so the listener is still removed on release, and the null guard stays. That notifier's signatures still need a look. The constructor's `observeForever` is never paired with a `removeObserver` in what I'm touching, so that is worth checking separately. A test should flip the room's waiting-room flag and assert that `onWaitingRoomToggled` fires and `isWaitingRoomEnabled()` follows it, including the null case. It should also check that release removes the participant listener.